Our RecyclerView adapters cast the result of the view holder's getView everywhere, for example (CheckableTextView) helper.getView(R.id.count). These casts are redundant noise and trigger lint warnings. Please clean them up across the adapters so the binding code reads more cleanly, with no change in behaviour.

In ReviewAdapter.convert, count and duration are fetched with an explicit (CheckableTextView) cast on helper.getView. The very next lines already assign helper.getView(R.id.subTitle) to an AppCompatTextView and getView(R.id.play) to a View without any cast. That suggests getView is generic and infers its return type from the assignment target. If so, the casts are redundant, and only the inconsistency and the warnings remain. I drop them so the declared types carry the meaning.

The same pattern shows up in DeliverySwitchAdapter, SearchHistoryAdapter, ReplenishAdapter, LiveAnchorAdapter and probably other adapters, so I sweep them all in one pass. Declared types stay exactly the same. A wrong type still fails at runtime with a ClassCastException either way. The only difference is where that cast happens. No new test is needed beyond the build compiling and the existing adapter screens still binding their views correctly.